The default "classic gold" image template writes its first colour as the bare number -16777216, which hides that it is plain opaque black. It should read as black at a glance, with no change to how the template renders.

In SeoViewModel, the imageTemplates list builds each ImageTemplate from packed ARGB ints. For the default template, the first colour argument is -16777216. That is 0xFF000000, fully opaque black, but nobody reading the list can tell without working out the hex. I'll replace the literal with Color.BLACK, which is the same int value, so the stored colour and the rendered image stay exactly the same. The change is for readability only.

I'm leaving the other literals alone, such as -14937344 in the same template and the values in the aurora, watercolour and cyberpunk templates. They don't match a standard named colour, so there is no clear constant to swap in. One thing still needs a look: Color has to resolve to android.graphics.Color, which has BLACK as an int. If the file imports Compose's Color, that import needs adjusting. A test only needs to confirm that the first template's first colour still equals -16777216.